The Query Profiler can group profiled operations by query shape, but the grouped view does not tell me which shape a group is. Operations that share a shape carry the same query hash in the profile collection, and that hash is what I need to match a group against plan cache entries or server logs. Today I have to open the raw profile entries to find it. When the profiler is grouped by query shape, each group should show the query hash its entries share, in its own column next to the namespace.

The aggregation that builds the profiler groups, groupByStages in ProfilerQueries, collects the namespace, the operation, a sample query, the run count, the mean, longest and shortest duration, the plan summary and the last run time for each group. It never reads queryHash from the entries. So no grouping can show the hash, however the group key is chosen. The shape grouping is the case where the hash matters, because there all entries of a group share one hash by definition.

The fix is to carry the hash through the $group stage with $first, the same way planSummary is carried. Within a shape group the hash is the same for every entry, so $first loses nothing. In the other groupings it is just a sample, like planSummary. Adding the field to the common stages is simpler than building a separate pipeline for the shape grouping. Entries without a queryHash, which some operations or older servers probably produce, leave the field missing. The table must then show an empty cell and not fail. The view that lays out the grouped table probably needs a Query Hash column in the shape mode, in the second position. That code still needs a look to confirm how the columns are defined for each grouping.

The test should pin down what a user sees. The stub backend already writes a system.profile entry for each find it serves. I'll give that entry a queryHash of "5A1E2B3C". After the existing checks on the by-query grouping and the selected group's operations, the test selects queryShapeButton and fires its Selection event. It waits until the first table has 8 columns and at least one row. It then records the header of column 1 and that column's text in the first row, and expects "Query Hash" and the quoted "5A1E2B3C".

That check goes before the profiler is switched off, so the rest of the expected sequence stays in the same order. I'll also extend the class comment to cover the shape grouping and its hash.